LoadAudio and LoadDica in the receiver jobs module are called from the app's pages to fill a label with text fetched from the server. They run the HTTP job, the wait and the error handling on the receiver's own processBA, whether or not the receiver has ever run in this process. They also reach the starter globals through mostCurrent, using a null parent in the two loaders. The caller's context should own each request, and the shared starter values should be read directly. The label should then fill reliably, and errors should be logged, regardless of the receiver's state.

Today _loadaudio and _loaddica build their resumable sub with a null parent and call resume with processBA, the receiver module's own BA. Inside the state machine that same processBA goes to httpjob._initialize and to WaitFor("jobdone"). In the catch path it is used for LastException and setLastException. The server base URL is read as parent.mostCurrent.starterModule._siteurl. The comment notes this works only because mostCurrent is a static field read through a null reference. The image helper further down writes and reads _img_url and _img_bmp through mostCurrent.starterModule in the same indirect way.

The problem is that these loaders are really called from pages, not from the receiver's own event. Tying the job, the wait and the exception state to the receiver's processBA means everything hangs on a BA that belongs to a different component. That BA is probably not set up unless the receiver has actually handled a broadcast in this process. Even when it is set up, the jobdone event and the resumed code run against the wrong context for the label being updated. The mostCurrent.starterModule chain has the same weakness: it depends on a field of a component that has nothing to do with starter. Other modules already read starter directly, for example funcoes uses starter._sb_cp and msgerro uses starter._slog, so that is the consistent pattern.

My plan is to give both loaders a leading BA parameter and resume the sub with it. Inside the subs, I will use the resumable sub's ba everywhere processBA was used: the httpjob initialisation, the WaitFor, LastException and setLastException. The starter globals will be read as starter._siteurl, starter._img_url and starter._img_bmp. I prefer this to keeping processBA and making sure the receiver is initialised first. That would still run a page's request on a foreign context, and every caller would depend on broadcast timing. parent stays null, and parent.getObject() is still passed to httpjob as the event target. I need to confirm that getObject on this module is a static call that does not touch the instance. Otherwise that line would fail the same way.

For edge cases, the call still returns as soon as the job is posted, and the label is set later. If the calling page is paused or gone when jobdone arrives, the resume now follows that caller's BA. That behaviour probably differs from the receiver's, so I want to check how the label update behaves then. The error path must log through ba, because setLastException and LastException have to agree on the same BA. If they do not, the logged exception would be stale or null. The image helper still overwrites the shared starter._img_url with the asset name, and only decodes when the name is non-empty. I am keeping that behaviour as it is.

Every existing call to _loadaudio and _loaddica now has to pass a BA, normally the calling page's or activity's processBA. I still need to find all of those call sites across the pages, plus any call made from the receiver itself. The new signature will make the compiler flag any I miss.

A test should call LoadDica and LoadAudio from a page in a fresh process, before the receiver has ever run. It should check that the label receives the server message, and that the day-of-year sent is between 1 and 366 for the current date. It should also force a network failure and check that the logged exception is the real one. Finally, it should confirm the image helper still decodes the asset at the sampled size and updates starter._img_url.